The confirmation popup code in the bind-child screen, and the similar popups in a few other screens, is hard to read. The method that builds the popup has a capitalised name that looks like a lifecycle callback. The popup field carries a stray "1" suffix. One log tag is an unreadable string, and the transparent background is written as a raw hex literal. Newcomers misread what these pieces do. I want clear, conventional names and constants in these screens. Behaviour must stay exactly as it is: the popup still appears on confirm, the toast still shows for an empty ID, and scan results are still bound.

In BindActivity, tapping the bind button with a non-empty ID calls a private method named Start and then shows popupWindow1 centred in the window, with the tapped view as the anchor. Start inflates R.layout.kai_item and creates a new full-screen PopupWindow into popupWindow1. It gives the window a ColorDrawable(0x00000000) background and wires three click targets: the outer area, cancel and confirm. Each of them dismisses the window, and confirm first stores the typed ID in content and calls bingpresenter.loadData. The field starts as an empty PopupWindow so it is never null before the first tap. The scan-result path logs the decoded content under the tag "hggcgf", whose meaning is unclear.

Nothing here is broken; the problem is legibility. "Start" breaks Java method-naming convention and sits right next to real lifecycle overrides such as the onPause that calls MobclickAgent. That makes it look like a framework hook rather than a helper that builds the popup. The "1" in popupWindow1 suggests a second popup that, as far as I can tell, this class does not have. A hex literal for alpha-zero black needs a comment to explain it, and the log tag gives no hint of what it tracks when you filter logcat.

I'm going to rename Start to initPopup and popupWindow1 to popupWindow. I'll switch the background to ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import, and change the tag to "scan". Color.TRANSPARENT is the same value, 0, so the drawable is identical. The comments that mention Start or popupWindow1 need updating too, including the field's Javadoc and the note above the show call, so they don't point at names that no longer exist. The code suggests two larger moves. One is to build the popup once, in onCreate, instead of on every tap. The other is to pull the near-identical popup builders in this screen, LockallActivity, ChildSubActivity and StartFragment into a shared helper. I'm not doing either here. The existing comment states on purpose that the popup is rebuilt per tap, and merging the builders would touch layouts and listener logic that differ by screen. A pure rename keeps the change easy to review and free of behaviour changes.

The same naming applies to the sibling screens, so they get matching renames: Start and popupWindow1 become initPopup and popupWindow in the other screens that have them. mPre_ji becomes mAll_add so the field matches its view ID, and arrayList1 becomes childList. StartFragment's ColorDrawable(0) becomes Color.TRANSPARENT and its opaque log tag becomes "child". In getWeek the local Week becomes week and the magic numbers 1 through 7 become the Calendar day constants, which have the same values. Other files in the project probably need the same treatment, and I'll grep for remaining Start( calls and popupWindow1 references so none are left dangling.

On edge cases: renaming a private method and field cannot affect callers outside the class. The one visible difference is the log tags, so anyone filtering logcat by the old strings will need the new ones. The empty-window default is kept, so the non-null guarantee before the first show still holds. The rebuild-before-show order must stay as it is, with initPopup called before popupWindow.showAtLocation.

A test, or at least a manual check, should confirm a few things. A tap with an empty ID still shows the "请输入孩子端ID" toast and no popup. A tap with an ID shows the popup, and the outer area, cancel and confirm each dismiss it, with confirm calling loadData using the user ID, the typed ID and a timestamp. The popup background is still transparent. A scan result still triggers loadData with the scanned content.